On the product view screen, picking a date from either the start-date button or the end-date button puts that date into both fields. Clicking a button also fills its field at once with the old calendar value, before any date is chosen. Each picker should fill only its own field, and only with the date the user actually picks.

Right now both ImageButtons, ib and ibEdate, open a DatePickerDialog with the same myCalendar and the same date listener. The listener's onDateSet calls both updateLabel and updateLabel1, so whichever picker the user opened, both fields get the chosen date. On top of that, each click handler calls its label method straight after show(). Since show() returns without waiting, that call writes the calendar's previous value into the field before the user has picked anything.

I want to keep the one shared calendar and listener and add a boolean field, endDate. Each click handler sets it after show(): false for the start button, true for the end button. The listener then calls updateLabel1 when endDate is true and updateLabel otherwise. I remove the early label calls from both handlers and update the comment above the calendar to match. Setting the flag after show() still works, because the dialog's callback runs later on the UI thread. The other option is a second listener per field, which means more duplicated code than one flag. One edge case: the calendar is still shared, so the second dialog opens on the last picked date. That is acceptable.

A test should open each picker, confirm a date, and check that only the matching EditText changes. It should also check that opening a picker and then cancelling leaves both fields unchanged.